The challenge onboarding screen doesn't compile or wire up. Its view model refers to a repository type and loader that don't line up with what it receives. Its state is typed as a screen-state wrapper rather than the list of onboarding pages. The screen also has nothing to call to record that the user has seen the onboarding. I'd like the onboarding flow to build, to load its page list, and to remember once the user has viewed it, so it isn't shown again.

Today BoardingChallengeViewModel takes a RepositoryDependencies but stores it in a field typed as ChallengeRepository. Its init block launches LoadBoardingListCoroutine, which is unclear. The loader that actually exists is loadBoardingList, and it is private to its file, so it has to become internal before the view model can call it. The state flow holds LoadState<BoardingChallengeScreenState>. The pager screen really works on a PersistentList of items with a drawable and a title. So I'm introducing a BoardingItem data class in app.health2 and typing the flow as LoadState<PersistentList<BoardingItem>>. I'm keeping the field typed as RepositoryDependencies instead of casting to another interface. That way the view model depends on exactly what it's given.

To record the view, I'm adding setAsViewed, which forwards to setChallengesViewedAction on the repository dependencies. I still need to check what that call returns. The screen file needs matching fixes. It uses a stray androidx.activity.n import and an exception.n() call, which I'll replace with message.orEmpty() so a null message doesn't crash. It also needs the corrected button and text imports, PageIndicator's count parameter, and the textPrimary colour. A test should check that setAsViewed hits the repository, and that the state starts as Loading.